Two things in the decoration overlay view misbehave. First, when the view is laid out for the first time, coming from no size, its items get rescaled as if the view had been resized, which throws away their positions and sizes. Second, a tap in the idle state that lands on no item is never reported, so callers cannot react to taps on empty space, for example to clear focus.

In onSizeChanged, every item is scaled by the ratio of the new size to the old one. On the first layout, oldw or oldh is 0, so that ratio is meaningless: it is a division by zero or an infinite factor, and the items end up corrupted. The simplest fix is to return early when either old dimension is 0. The first layout then leaves the items as they are, and later resizes keep scaling them as before. I should check how the scaling code divides, but guarding at the top covers it either way.

The None branch of the touch handling has dead code. Inside the loop, index never drops below 0, so `index < 0` can never be true and the `onClick(null, TouchMode.None)` call never runs. I'll track with a hit flag whether any visible, non-selected item contained the point, and report the None click once after the loop when nothing was hit. Every matching item still gets its FOCUSED_ITEM callback, as before. Tests should check that a tap on empty space yields exactly one None click, that a tap on an item yields no None click, and that a layout from 0×0 leaves item geometry unchanged.